The reminder presenter factories and members injectors are typed against unclear interfaces (xf.a_2 for providers, m8.a_2 for the injector) instead of the standard javax.inject.Provider and dagger.MembersInjector. So AddEditReminderPresenter_Factory cannot take or be used as an ordinary Provider, and code that wires it up has to go through these odd types. The factory should implement javax.inject.Provider<AddEditReminderPresenter> and take javax.inject.Provider for all five dependencies, matching its sibling reminder factories and injector. Construction behaviour must not change.

Right now AddEditReminderPresenter_Factory implements xf.a_2<AddEditReminderPresenter>. It holds five xf.a_2 fields: application, RemindersRepository, ClientRepository, StringUtils and DateUtils. Both the constructor and the static create() take the same five types, and create() just forwards them to the constructor in that order. The class comment says it builds the presenter from the application and then sets four fields through the members injector's static methods. The name xf.a_2 is unclear and says nothing about its role. The fields and parameters are used as providers, though, so javax.inject.Provider is the type that matches. The same xf.a_2 type appears in AddEditReminderPresenter_MembersInjector, ReminderPresenter_Factory and ReminderDetailPresenter_Factory, and they are moving to Provider together. That injector also changes from m8.a_2 to dagger.MembersInjector.

The fix is a type swap and nothing else. The fields, both constructor and create() signatures, and the implemented interface all become javax.inject.Provider. Every parameter keeps its name and position, and the assignments in the constructor stay as they are. This file already writes the type fully qualified instead of importing it. I'll keep that style and write javax.inject.Provider in full. An import would be equally valid, and the two reminder factories use one. But switching style here would touch more than the type needs, and nothing here depends on the choice.

One thing still needs a look: the get() method and the static injector calls between the constructor and create(). Whatever get() calls on each provider has to exist on javax.inject.Provider. If xf.a_2 exposed get(), that code compiles unchanged. If it used another method name, those calls must be renamed too. The injector's static setters probably take plain values, so they should need nothing. I also still need to check every caller that builds this factory, probably the Dagger component or module wiring, since those callers now have to pass javax.inject.Provider instances.

For a test, I'd build the factory through create() with five javax.inject.Provider stubs and call get(). Then I'd assert that the presenter's repository, clientRepository, stringUtils and dateUtils fields hold exactly the objects those stubs return. All five dependency types differ, so the compiler would already catch a swapped argument. The test's real job is to confirm that get() still wires every dependency into the right field after the type change.